BaseActivity and the code around it carry several names that hide what they do. The loading dialog is shown through a method named show2. The logout request logs its response through a callback named after profiles, and the delete-account request uses a generic-sounding one. A chat relogin handler has parameters called a and b. A few redundant locals, such as an alias of the page builder and a copied window reference, add noise. The goal is a cleanup pass that gives these clear, intention-revealing names and drops the redundancy, with no change in behaviour. That makes the code easier to read and maintain.

At present BaseActivity shows the loading dialog by creating a LoadingDialogThread and calling show2 on it. BaseFragment does the same. The name says nothing. The thread's own comment describes it as the call that sets showPending and starts the thread, so showDialog is the natural name, and it pairs with the existing dismissDialog. Because the method is public, every caller has to move with it. That means BaseActivity, BaseFragment and the comment in LoadingDialogThread that mentions it. Any other callers probably still need a search.

The two okhttp callbacks are a similar case. The logout call uses ProfileLogCallback, yet that class's own doc says it is for the logout request. The delete-account call uses ApiLogCallback. I will rename them to LogoutLogCallback and DeleteAccountLogCallback, so each call site states which response gets logged. Their bodies stay as they are, including the different ways they read the response body. Reconciling those differences would be a behaviour change, and it is out of scope here.

The rest is local tidying. In the snackbar helper, the local val window only shadows the activity's window property, and findViewById with a cast can use the generic form instead. The nullable handling through rootView?.let is unchanged. In the users-by-request method, the fields variable is just another reference to pageBuilder, so I can call setPerPage and pass pageBuilder directly. The relogin onSuccess parameters become result and bundle. Renaming parameters of an override does not affect dispatch, though Kotlin may warn about a name mismatch with the supertype. The same style pass reaches MainActivity and SeekBarPreference as well, for example viewCache8, intent4 and attr1 through attr3. Nothing here should change runtime behaviour, so a test only needs to pin that down. Showing and dismissing the loading dialog should still work, including a dismiss before the posted show runs. The logout and delete calls should still enqueue and log, and the paged user request should still apply the per-page limit.